When the NFC tag record screen runs the export flow, the result handler of the tag-info query clears the screen's whole set of tracked subscriptions. Any other work still pending on that screen, such as in-flight inserts, is cancelled or stops being tracked. Export should finish its own query without disturbing unrelated ongoing work.

Right now `exportSql` adds the `viewModel.queryAllTagInfo()` subscription to the shared `disposable` CompositeDisposable. Its success callback then calls `disposable.clear()`. That disposes every subscription the activity has registered, not only the query. If anything else is running when the query emits, it is killed as a side effect. The comment in the handler says inserts run asynchronously, so an insert could probably still be pending. The intent was only to drop the finished query, so I want to remove just that one subscription.

To do that, the callback needs a reference to its own Disposable, and that reference only exists after `subscribe` returns. I'll use a `lateinit var query: Disposable`, assign the subscribe result to it, and add it to `disposable` afterwards, while the callback calls `disposable.remove(query)`. The one edge case is the callback running before `query` is assigned, for example with a synchronous emission. Here `observeOn(AndroidSchedulers.mainThread())` posts delivery to a later main-looper pass, so the assignment and add come first. `remove` also disposes the subscription, which is fine once it has emitted. A test should confirm that a concurrently tracked subscription survives the query completing.